The referrer list in MyReferrerActivity loads pages badly. Every time scrolling stops it asks for another page, even away from the bottom or while a load is still running. It goes on asking for one page past the end of the data. A page that fails is never asked for again. It should fetch the next page only at the bottom, one load at a time, and retry a page that failed.

Right now onScrollStateChanged reacts to every SCROLL_STATE_IDLE. It checks pageIndex * 10 < totalCount, increments pageIndex and calls requestReferrers. It does this wherever the list is and whether or not swipeRefreshLayout is already refreshing. With totalCount 25 it requests pages 1, 2 and 3, and page 3 is past the end. Because pageIndex advances before the reply arrives, a failed request skips that page for good. I'll derive the page from the rows actually loaded, pageIndex = referrers.size() / pageSize, and compare referrers.size() with totalCount. That stops fetching at 25 rows and re-asks for a failed page. I'll also require that no refresh is running and that findLastVisibleItemPosition is the last row. I'm using the derived index rather than a guarded counter so that a failed page is retried.

RebateActivity, NoticeActivity and MessageActivity share this rule and need the same fix. Tests should check three things. An idle scroll that is not at the bottom does nothing. A second idle scroll while a page loads does not start another request. No request is made once every row is loaded. A further test should show that a failed referrer page is requested again.